The privacy popup code in DynamicPriv is harder to read than it should be. The screen dimensions sit in variables with unclear names that say nothing about width or height. The popup size goes through an odd boxed-double conversion even though the values are already integers. Each view lookup carries a cast that adds noise. This is a cleanup with no change in behaviour: the popup should still choose the portrait or landscape layout the same way, cover the full screen, and wire the same buttons. The goal is to make the popup logic easier to maintain and review.

Right now `popup` reads `DisplayMetrics` into two finals named `localIE_X` and `localIE_Y`. The first holds `widthPixels` and the second `heightPixels`. They pick the layout: `app_priv_pop_p` when height is greater than width, otherwise `app_priv_pop`. They then size the `PopupWindow`. The names are unclear and hide the fact that one is width and one is height, so I'll rename them to `screenWidth` and `screenHeight`. The layout check then reads plainly, and the strict greater-than stays exactly as it is, so a square display still gets the landscape layout.

The sizing calls wrap each int in `new java.lang.Double(x * 1.0f).intValue()` and `new java.lang.Double(y * 1).intValue()`. Multiplying by one and going through a double returns the same int for any realistic pixel count. The `Double` constructor is also deprecated and allocates for nothing. Passing `screenWidth` and `screenHeight` straight to `setWidth` and `setHeight` keeps the full-screen size. I could keep a scale factor in case someone later wants a fractional popup, but nothing uses one now, and the comment already says it covers the full screen.

The `(ImageView)`, `(Button)` and `(TextView)` casts on `findViewById` are redundant once `findViewById` is generic, which came with API 26 / AndroidX-era SDKs. Dropping them relies on the project compiling against an SDK where it is generic. I still need to check the compileSdk setting, because on an older one these lines would fail to compile. The inferred types come from the assignment targets: the `imgclose` and `describe` fields, and the local `readokk` and `btncancel` Buttons. If a layout ID pointed at the wrong view type, the failure would still be a ClassCastException at the same spot, so behaviour is unchanged.

Nothing else should need to change. The listeners, the `System.exit(0)` path, the `GONE` close button and the `PrivUtil.bindText` call stay as they are, and the variables are local. A test, most likely instrumented, should check three things. In portrait metrics the portrait layout inflates, and in landscape metrics the other one does. The popup's width and height should equal the display metrics. The `readokk` and `btncancel` lookups should resolve to non-null Buttons.